The wine colour-scheme type is being renamed from WineColors to WinePalette, but MessageListContent still uses the old name for its listState field and its constructor parameter. Until it matches the rest of the codebase it will not compile against the renamed theme type, and callers that already pass a palette break. It should follow the new name.

MessageListContent keeps a public final listState field typed WineColors, and its long constructor takes a WineColors parameter called wineColors in the sixth position. The theme type is moving to the name WinePalette. Other holders of the same object, such as WineCardContent11, TopicDetailContent, ListContentBuilder and WineListContent, and the places that read WineTheme.LocalColors and take .accent, are being switched at the same time. This class has to follow, or it will refer to a type name that no longer exists. I only change the type. The field keeps the name listState and the parameter keeps the name wineColors. That matches what the other classes do, keeps the change small and leaves the constructor's argument order alone. Renaming the fields would also mean touching every caller, for no gain here.

The only type reference I need to change is on the field and the constructor. Other places in the file, such as casts in the invoke body, may still name the old type and still need a look. Any code that builds a MessageListContent has to pass a WinePalette now. There is nothing in behaviour to test. The check is that the project compiles and that no references to WineColors remain anywhere.